In the booth category screen, the two special categories are supposed to appear at the end of the list. One of them is probably 서울시. Today only a single row is moved to the end. A category's section header can end up with the wrong booths under it, and the rest of its entries stay where they were. The grouping the user sees no longer matches the data. Each special category should move to the end together with all of its entries. Every other category should keep its sorted order.

By the time of the reordering, jsonArrayTemp is sorted. Each category's items sit together as a block of cnt items that ends at that category's index. For the two special categories, the code records indexJong/cntJong and indexJiJung/cntJiJung. It then calls Collections.swap on indexJong and indexJiJung against the last one or two positions. That moves one element and pulls an unrelated element back into the gap. Any special category with more than one entry is split, and the swapped-in element lands in the middle of another group.

I want to move whole blocks. Collections.rotate on the subList that runs from the block's first element (index − cnt + 1) to the end, shifted by −cnt, moves the block to the tail. Everything after it slides forward in order, so no per-element bookkeeping is needed. Order of operations matters because both indices are computed before anything moves. I move the Jong block first and then the JiJung block. That only works if the JiJung block sits before the Jong block in sorted order, so the first rotation leaves its indices untouched. That ordering probably holds from how the names sort (서울관광마케팅 before 서울시), and I'll record that assumption in a comment. A count of zero skips the rotation.

Separately, onBackPressed calls super.onBackPressed() before setResult, so the activity may finish before the result is set. I'll set the result first. The test should feed per-booth category_1/category_2 maps through EXTRAS_JSON_STRING. It should include a special category with several entries next to ordinary multi-entry categories, then read the adapter. It must pin down that every header is directly followed by all of its entries and that the special category's block ends up last.